On the classroom search screen, opened from the online class page's search button, the filter panel should narrow results by its 课程模块 (course module) and 全部类目 (all categories) sections. Today it does not reliably do so. The search screen opens with an empty list. Picking a module such as 农技指导 in the panel and confirming should list that module's courses. Adding a category such as 水稻 should narrow the list to the courses in that category. Users need this to browse courses by topic without typing a keyword. The filter should be covered by tests.

The classroom test already drives the filter panel once, on the module screen. It clicks id_condition_filter, waits until ShadowDialog.getLatestDialog() is non-null, taps 入驻专家 and then 确定 in that dialog's decor view, and expects only 苹果树冬季修剪 to remain. That check is weak for a second screen. A dialog from an earlier step can still be the "latest" one, so the wait passes at once and the taps land on the wrong window. The panel's module and category options are probably loaded asynchronously, so a tap can also come before the option text is laid out. On the search screen, reached through id_search and following to OnlineClassCommonActivity, both sections need to list their own courses and actually filter. That probably needs work on the app side so the panel loads modules and categories for this screen and applies them to the query, and the fixture data may need courses under 农技指导 and 水稻. All of that still needs a look in the other files.

For the test I'm factoring the panel interaction into a small helper that takes the screen and the choices. It records the dialog that is current before the click and waits for a different one (identity comparison). It also waits until every requested choice shows in the laid-out decor view, using the existing laidOut and shows helpers. Then it taps each choice and finally 确定. I'm not just adding a sleep or keeping the non-null wait, because both would be flaky with async option loading. The module-screen 入驻专家 case moves to the same helper, so both screens go through one path.

The test should pin down three things: the search screen starts empty; 农技指导 alone yields exactly 小麦病虫害防治; 农技指导 plus 水稻 yields 水稻高产栽培 and 稻田养蟹, in that order. The existing keyword loop over 玉米 and 稻 then runs after the filtering, so the keyword search still has to behave with those filter selections applied.